The settings screens pass their click handlers, value handlers and composable content around through several separate project-local callback interfaces, each with its own method name. They do not match what the UI toolkit calls expect. The app-picker search field even casts its query handler to an unrelated context type before handing it on. This makes wiring fragile and every cast a guess. All content lambdas and handlers in the settings, widget settings and shared widget code should use the standard Kotlin function types of the right arity. Then a handler built in one place can be passed straight to any toolkit call.

Right now `SettingsContent` implements `ComposeLambda`, and every handler it pulls out of a composer slot is cast to a local interface. The enabled-header toggle becomes a `Callback`. The picker's query and toggle handlers become `ValueCallback`s, and its clear and dismiss actions become `Callback`s. The permission and onboarding dialog dismissals also go through `(Callback)`. The receivers are just as mixed. `SettingsWidgets.enabledHeader` calls `onToggle.a()`, `UiKit.appPickerDialog` calls `onToggle.i(...)`, `section` calls `.f(...)` on an `o20`, and `button` takes a `y10`. Card and dialog bodies are cast to `o20` or `n20` depending on arity. `WidgetSettingsContent` adds `UnaryCallback` to the list.

The root problem is that each site picked its own single-method interface, with no shared contract. The worst case is in `appPickerDialog`, where `onQuery`, a `ValueCallback`, is cast to `ComposeContext` before being passed to `dd.a`. That cast only holds if the object happens to implement both. It probably fails at runtime the moment the picker opens. The toolkit side already speaks in terms of plain function objects. The clean fix is to make everyone agree on `Function0`, `Function1`, `Function2` and `Function3` and call `invoke` everywhere.

I could instead keep the local interfaces and add adapters at each toolkit boundary, or make the handler classes implement several interfaces at once. The code itself hints at the second route, since the same remembered object is already cast to different types in different places. Both routes add wrapping. An adapter would also be a fresh object on each recomposition unless it is remembered too, which undoes the point of caching handlers in slots. Switching the declared types leaves the remembered objects themselves untouched.

That means the concrete handler classes have to implement the matching Kotlin interface. This covers `ToggleEnabledAction`, `StateValueSetter`, `ContextStateCallback`, `ContextStateAction`, `StateFlagAction` and `PreferenceSaveHandler`, plus the composable content classes such as `ContextDialogContent`, `StateDialogContent`, `OnboardingButton` and `WidgetButtonContent`. I still need to check each one, along with the toolkit stubs `Cards.card`, `ComposeFoundation.button`, `Switches.toggle`, `DialogUi.alertDialog` and `composableLambda`. A class that misses the switch compiles fine and then fails only at the cast. `SettingsContent` and `WidgetSettingsContent` must expose a three-argument `invoke` so that `Function3` is actually satisfied.

The slot logic itself does not change. Handlers capturing `context` are still rebuilt when `composer.changedInstance(context)` reports a change or the slot holds the empty marker. The dismiss actions that capture only state are still created once. The casts on remembered values stay safe only because each slot is ever filled with one class, so the new types must match exactly what those constructors produce. The `appPickerDialog` parameter order also has to stay the same. The `appPickerDialog` signature changes alongside the caller, which matters because `SettingsContent` passes its four handlers positionally.

Compilation catches most mismatches. A UI test should still exercise each rewired path, because the casts defer failures to runtime. The test should:
- flip the `switch_enabled` switch and see the enabled state change;
- open the app picker and type into `field_app_search`, which covers the former `ComposeContext` cast;
- toggle an `app_` switch and see that package excluded;
- press `button_picker_clear` and `button_picker_done`;
- dismiss the permission and onboarding dialogs;
- on the widget side, change the tap mode and the show-icon switch and read the stored preference back.